The work-order detail screen no longer builds against the current shared code. The form library's text element is no longer generic, the detail presenter now takes the order type as a number, and the old URL image wrapper is no longer the image model the selector uses. The screen should build again and behave as before. Cleaning, repair and viewing orders must open with the right type. Create and expected times must show as they do now, with "暂无数据" when there is no create time. The follower picker must still list employees, and server images must still appear in the image selector.

Today the activity hands its `type` straight to `WorkOrderDetailPresenter`. Going by the enum's documentation, the presenter now takes a type number: 0 means clean, 1 means repair, and anything else means a viewing order. The enum declares CLEAN, REPAIR and VIEWORDER in that order, so `type.ordinal` gives the number the presenter expects, assuming `type` is that enum, which is probable. An explicit `when` mapping would guard against someone reordering the enum. The enum's doc already ties its order to the presenter's numbering, though, so I pass `ordinal` and keep one source of truth.

The form library has dropped the type parameter from `TextElement`. `TextElement.createInstance<String>(…)` and the casts to `TextElement<String>` in `updateCreateTime` and `updateTime` therefore fail to compile. They become a plain `createInstance(tag)` and `as? TextElement`. `setValue` still receives a String. `updateCreateTime` still falls back to "暂无数据" when the create time is null, and `updateTime` keeps its checks on `orderDate` and `orderTime`. The follower picker is declared as `PickerElement<Employee?>`, but its options come from `UserManager.getInstance().employees`. `BaseManagerActivity` now types the same picker as `PickerElement<Employee>`, so I use the non-null type here too. That keeps `setOptionToString { it.firstName }` free of null handling and matches the employee list.

For images, the server strings are wrapped as `URLImage(it, "", "")`. I switch to `FaradayMedia.fromServer(it).first()`, which is probably the media type `ImageSelectorElement` now expects. `first()` throws if `fromServer` returns an empty result, so I still need to confirm that it always yields at least one item for a non-empty server string, and what it does with a blank one. The visibility rules around this mapping stay as they are. A null `imageList` skips the block, so the element keeps its initial visibility. An empty list hides the element.

Other pieces move with this change. The presenter's constructor has to accept an Int. `BaseManagerActivity` switches its view to `WorkOrderDetailView` and its `ManagerInfoResponse` and `ManagerRecorder` imports to the device module. The presenter, `ImageSelectorElement` and any remaining `URLImage` users still need a look. Tests should pin down that each enum value reaches the presenter as 0, 1 or 2 and selects the matching order type. A null create time should show "暂无数据". A list of N image URLs should give N items in the selector, and an empty list should hide it.